Adding or editing a page input on a JSP writes the opposite of what callers ask for. Passing true to mark an input as required produces required="false" in the declarePageInput tag. The flag passed in should end up as the required attribute exactly as given, so the tags say what was requested.

Today `requestAddPageInput` takes a boolean named `nullable` and writes `Boolean.toString(!nullable)` into the "required" attribute. `PageInput.requestSetNullable` does the same inversion through `_required.requestSetValue(!nullable)`. Every value that reaches the tag is the opposite of the flag passed in. The attribute is stored as required, so carrying a nullable meaning across the API boundary is what causes the confusion. I'll make the parameter mean `required` and write it straight through. This is simpler than teaching callers to think in negatives.

`requestSetNullable` should pass its value through unchanged in the same way. Its name still says nullable, which is now misleading, so the interface it implements and its callers need a look. Any other code that calls `requestAddPageInput` has to flip the value it passes. The tests should pin this down: adding with true yields required="true", adding with false yields required="false", setting true on an existing input yields required="true", and a tag prefix other than netui-data gives the same result.